After a configuration change or process restart, the transfer screen's pager adapter stops returning the fragments actually displayed. Its cached fragment references can point at fragments that are no longer attached, so actions on the current page do nothing or act on a dead fragment. The cache should always track the live fragments so per-page interaction keeps working.

Today the adapter in TransferActivity keeps a SparseArrayCompat called fragments. getItem builds a fragment for a position, stores it in that array, and returns it. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragments and hands them back from instantiateItem without ever calling getItem. Our array then holds freshly created fragments that were never attached, or nothing at all, and any code that looks fragments up by position gets the wrong object.

I'll override instantiateItem, call super so the base class keeps doing its tag lookup and transaction work, and put whatever it returns into fragments for that position. That records the real fragment whether it came from getItem or from restoration. I prefer this to rebuilding the lookup through FragmentManager tags, because that relies on the adapter's internal tag format. The put inside getItem can stay; it is harmless, since instantiateItem overwrites it. I still need to check whether the array is ever cleared in destroyItem. A test should rotate the device and confirm that the fragment stored for the current position is the attached, visible one.